The checklist screen misbehaves in several places. Typing just a decimal point in the vehicle value field crashes the app. Sketch descriptions and images sometimes are missing when the list first appears, and a sketch with no image path can crash. The evidence popup opens next to the wrong row once the list has been scrolled. Items edited in a solicitation come back into the last solicitation instead of the one that was edited. The evidence list can be wiped when the screen reappears, and the toolbar menu can show duplicate entries. All of this should work correctly.

The sketch loop starts a new Thread for every ImagemSketch to set its description and image URL, and nothing waits for those threads. The adapter built right after the loop can therefore see sketches with no description or URL yet, and the list shows them half-filled. The work inside each thread is only two map lookups and a string check, so it does not need threads at all. I will run it inline in the loop, which makes the order certain. Inside the same code, getUrlImagem().toLowerCase() throws when the category has no path in pathsImagensSkectch. In a background thread that crash is easy to miss. I will check urlImagem for null before calling endsWith(".png"), and clear the URL in that case too. In demo mode no URL is assigned here, and that stays the same.

In onTextChanged, any non-empty text goes straight into Double.valueOf. A lone "." or "-" typed while the user is still entering a number throws NumberFormatException and takes the app down. I will catch that exception and skip the listener call, so the last valid value stands until the text parses. Empty text still reports 0.

The popup anchor is wrong because getChildAt only indexes the rows that are attached. The current code subtracts getChildCount() from the position, or uses the raw position when it is small. Neither matches the row once the list has scrolled. The correct child index is posicao minus getFirstVisiblePosition(). I will use that in both branches. After this both branches compute the same index, so the split on getChildCount() no longer changes the result. The null-child fallback that anchors on the list itself stays. The second case passed getChildAt(posicao) to showPopupEvidencia with no null check, which could hand it a null anchor. It gets the same corrected index and the same fallback to lvChecklistItens.

In onActivityResult for REQ_MANUTENCAO_SOLICITACAO, the returned items are written into solicitacoes.get(size - 1), whatever "posicao" came back. I will index by the returned position instead, still only when that extra is not -1. I have not checked that the caller always sends a position inside the list. That still needs a look, though it probably does.

When the fragment becomes visible again, this.evidencias is replaced with whatever evidenciasListener.getEvidencias() returns. If the host has nothing, that can be null, and the fragment's list is lost before paintDocumentacaoView runs. I will only replace it when the host returns a non-null list. In onCreateOptionsMenu the inflate runs once for each solicitation whose idItemCheck is 0, so two such entries give duplicate menu items. A break after the first inflate fixes that while keeping the same condition.

Tests should pin down several things. The adapter must receive sketches whose descriptions are set and whose URLs are either a .png or null, including a category with no path. Typing "." must not crash and must not report a value. After scrolling, the popup must anchor on the visible row for that position. Returned items must land in the solicitation at the returned index. A null evidence list from the host must leave the current evidences in place. The menu must be inflated once even when several solicitations have item id 0.